The update checker does not build against the current update model. It reads version info fields by odd suffixed names (plugins2, versionCode2, downloadUrl2, forced2, updateDesc2), while the model exposes plugins, versionCode, downloadUrl, forced and updateContent. The failure branches also wrap errors in results whose success type is Nothing, so the success handlers there cannot be typed. Update checking and the update prompt should work against the real model again: pass the plugin list on, compare version codes, require a download URL, honour the forced flag and show the update description.

Today the checker's OkHttp callback funnels every outcome through a result object with onSuccess and onError chained on it. The network-failure path, the non-successful response, the null body, a non-zero API code and real data each go through that chain. On success it hands the plugin list to success, stores updateInfo, and calls checkVersionAndPrompt if an activity is attached. checkVersionAndPrompt shows the dialog only when the remote versionCode is strictly greater than the local one. The dialog code returns without showing anything if the download URL is null or empty. It treats only forced == 1 as a forced update, and it uses the description as the message.

The main problem is the naming. Every read uses the suffixed names, and I can't tell what they mean. The model, the update download listener and the plugin loader all read plugins, versionCode, downloadUrl, forced and updateContent, or name, md5 and version on the plugin side. I'll switch every read in this class to those names. That includes updateContent in setMessage, which is not a plain rename of updateDesc2, so I'll look at VersionInfo to confirm it is the description field.

The second problem is typing. ApiResult.Error is an ApiResult<Nothing>, so in the error branches the lambda passed to onSuccess gets a Nothing parameter, and it.plugins cannot be resolved on it. I could delete the onSuccess blocks in the error branches, since they never run. But keeping one uniform chain per branch matches how the class is written, and the risk stays low. So I'll declare each error result as ApiResult<VersionInfo>. ApiResult is declared with out T, so assigning an Error to that type is allowed. In the non-zero-code branch I'll pull the expression into a typed local for the same reason. The onSuccess and onError members themselves are now defined on ApiResult. onError passes the code and the message, and here only the code goes to error.

Some behaviour has to stay the same. Network failures and HTTP failures still report the default code of ApiResult.Error. Only the non-zero API code path forwards raw.code. updateInfo is still stored before the prompt check, so attachActivity can still prompt later. Every error path still checks call.isCanceled first and returns early when the call was cancelled. The forced check stays exactly equal to 1, and the version comparison stays strictly greater.

Other code changes in step. UpdateDownloadListener reads downloadUrl and versionCode from VersionInfo. PluginLoader switches to plugin.name, downloadUrl, md5 and version. ApiCallback now forces response.data to be non-null when it builds a Success, and it probably relies on the null check that sits just before it. I still need to check whether anything else in the project reads the old suffixed names.

A test should feed each failure kind in and check that error receives the right code: the default code for network, HTTP and empty-body failures, and the server code for a non-zero API code. It should check that success receives the plugin list and that updateInfo is set. On the dialog side it should cover an equal versus a higher remote versionCode, a null or empty downloadUrl suppressing the dialog, forced values of 1 and other numbers deciding cancelability and the negative button label, and the message coming from updateContent.